Every activity built on the single-fragment host appears to log each resume and destroy twice, once from the host and once from its base activity. The log should hold exactly one entry per lifecycle event, so counts and traces built from it stay accurate.

BaseFragmentActivity overrides onResume and onDestroy. After calling super, each one calls ActivityLogger.log(this, ...) with "onResume" or "onDestroy". BaseActivity, its parent, probably already logs these same events in its own callbacks. If so, every fragment-hosting screen records each event twice. I still need to check BaseActivity to confirm it really logs both events, with the same tags. If it doesn't, removing the calls here would drop the entries entirely instead of deduplicating them.

The fix belongs here and not in BaseActivity, because the base class is the one place that covers every activity that extends it. Once the calls go, the ActivityLogger import is unused. I could delete the two overrides outright, but I'll keep them as plain super calls with a short comment saying the base class does the logging, so nobody adds the calls back. A test should start, resume and destroy a BaseFragmentActivity subclass and check that exactly one resume entry and one destroy entry are logged.